The previous/next buttons in the book chapter questions screen should be enabled or disabled according to the user's current position in the question list. That position lives in the per-user data on a book question, which is being renamed and reorganised. The buttons must keep working through that change.

Today the loaded callback casts questionsLiveData.value to BookQuestion? and reads userStats?.position, falling back to 0. It enables previousButton only when getQuestions().getOrNull(position - 1) is non-null, and nextButton only when getOrNull(position + 1) is. Since the question model's per-user field becomes userState, this code has to read userState?.position instead. I could keep a userStats alias on the model, but that leaves two names for one concept, so I'll update the callers. I'll keep the null-safe chain and the default of 0 exactly as they are, so behaviour does not change.

Every other reader of the old field probably needs the same update; I still have to look for them. The fragment also gains a bindQuestionSteps() call in onViewCreated, and clearWebViews becomes internal, probably so tests can reach it. Tests should check the button states in these cases: a null LiveData value (previous disabled), position 0, a middle position (both enabled), the last index (next disabled), and an empty list (both disabled).